The confirm-code polling in ConfirmCodeInteractor2 is out of step with the shared confirmation flow. It still refers to the old confirm-code status type. When it re-sends the original request after the user enters a code, it passes the request's timeout where the re-send call now probably expects the request's identifier. The interactor should build against the unified confirmation status and re-send the pending request with its identifier, so its retried calls behave like the other confirmation call sites.

Today the interactor polls `handler.status` in a loop capped at 1800 attempts. While the status is WAITING it delays 500 ms. CANCELED throws `ConfirmationCanceledException`, and the two retry-failure states throw `ApiResponseException` or `IOException`. WRONG_RETRY_SUCCESS parses `handler.retryResponse` into `ImportantEventsResponse`. INPUTTED sends the code through `sendConfirmCode` and then calls `client.resend` with the url, `e.request.timeout`, the body and the headers. The status type is being renamed to `ConfirmationStatus` in the shared code. The second argument to `resend` is probably meant to be the request's id, not its timeout. With both changes the old references stop compiling, and the second one also changes what the server receives on re-send.

I could keep the old enum name alive with a typealias. The sibling call sites (`ConfirmCodeCall`, `MyHomeRepositoryImpl`, `ConfirmCodeRepository6`) are all moving to the new name, so I'll rename the branches directly and keep one vocabulary. The `when` covers every status, so I must carry over all six branches, or the block stops being exhaustive. The loop bound, the delay, the INPUTTED precondition and the parsing stay as they are. Only the enum references and the `resend` argument change here.

Elsewhere, every remaining user of the old status name and of `request.timeout` (or `pendingRequest`) still needs a look. A test should check two things. First, `resend` receives the pending request's `requestId` together with the url, body and headers. Second, each status still leads to the same outcome: delay, cancel exception, a parsed response, `ApiResponseException` or `IOException`.